The test for finding a return vehicle and adding it to familiar vehicles does not match how the home screen behaves. The seeded vehicle's address should be in the city the device is located in (Zhengzhou), and the test should wait for that location step before using the tool strip.

Right now findVehicles_detail_addToFamiliar seeds a vehicle with carAddress "110105". It then grabs rc_tool from main() straight away, scrolls to position 6 and clicks the "找回程车" tile. The home screen locates the device, which is Zhengzhou. So the vehicle probably sits outside the area the return-vehicle search looks at. The test also uses the tool strip before the location has resolved, which makes it fragile.

I'll change the seeded carAddress to "410105" so the vehicle is in the located city. I'll keep the Activity from main() in a local, call d.run(2000) so the home screen can finish locating, and then look up rc_tool on that activity. The scroll, the tile check and the click stay the same. The test should confirm that the tile is found at position 6 after location, and that the Zhengzhou vehicle is reachable in the detail and add-to-familiar flow that follows.